UrlBuilder still uses the old ManagedString type across its public surface: the constructor that parses a URL, the string constructor, getParam, parse, and ToOTString. It also uses it inside the query-string parsing. The rest of the codebase is moving to OTString, so UrlBuilder has to follow. Otherwise callers are left mixing the two string types and the build breaks at the boundaries. URL parsing, query-parameter handling and string output should behave exactly as they do today. Only the string type used by callers should change.

Today UrlBuilder takes and returns ManagedString everywhere. The parsing constructor forwards to parse(ManagedString). The String constructor wraps with ManagedString.fromString, passing null through. getParam returns ManagedString. ToOTString, despite its name, returns ManagedString. In parse, the query string goes through Base64Codec.parseQueryString into a MutableString, is split on '&' into a PcList<ManagedString>, and each entry containing '=' is split again. Only pairs of exactly two parts are considered, and pairs with an empty name or value are dropped. Sibling classes such as AppData, otSessionStatus and ManagedDataQuery are switching their fields, constants and factory calls to OTString, so UrlBuilder's signatures have to match what they now produce and expect.

This is a type rename, not a behaviour change. I swap the declared type in every signature and local and leave the parsing logic alone. That covers the name, value and param locals, the nameValues and pair lists, and the fromString call. I am not adding an overload that keeps ManagedString alongside, because two string types would spread further. The methods used on these values are splitByChar on MutableString, and indexOfFrom, splitChar, equalsOther and fromString on the string type. I still need to confirm that each exists on OTString with the same semantics, and that splitByChar on MutableString now yields PcList<OTString>.

I also need to check every caller of getParam, parse and the constructors elsewhere in the project, plus whatever queryParams stores. The getParam comment says it returns null for absent keys or values that are neither a LongValue nor a TextSequence. Tests should pin round-trips through parse and ToOTString, null input to the String constructor, the "a=&b=2" case keeping only b, and getParam returning null for missing keys.